The calendar date view imports IconIds from a bare `resources` package. Other screens pull it from `app.res`, `app.icons`, `app.util`, `app.compose` or `res`. Icon and string ids should come from one shared package. The month label also still uses the deprecated `toUpperCase`.

Right now CalendarDateView gets IconIds through `import resources.IconIds`. Other composables use different paths for the same kind of object. Because of that, the imports don't agree, and any rename or move of the resource holder breaks files one at a time. The fix is to point every consumer at `app.resources`. That means this file, plus the theme images class, the image zoom icon, the list cells, the tab screens and the bulletin singletons, some of which also import Strings and Colors from the same place. I'll change the imports and also touch some call sites. That assumes `app.resources.IconIds` exposes the same member names these files already use, which I still need to check across the project.

In this file I'm also replacing `toUpperCase(Locale.getDefault())` on the short month name with `uppercase(Locale.getDefault())`. It takes the same locale argument, so output like "MAR" should stay the same. The day string is untouched. A compile of the whole module is the main check. A small UI test could confirm that March still shows "MAR" and that day 5 shows "5" without padding.